The sketch, address and map-marker code in `UbicacionID` applies `!!` to `ubic` and `lblDireccion`, which are probably already non-null. That likely produces "unnecessary non-null assertion" compiler warnings. It also makes readers think these values might be null when they cannot be. Please clean this up so the code reads plainly, builds without those warnings, and behaves exactly as before.

Several places nearby already use `ubic` with no assertion, such as `ubic.direccion` and `ubic.categorias`. So `ubic` is probably a non-null local or a smart-cast value. The anonymous `onClick` listener also reaches it, which suggests it is a non-null `val`: a mutable property would not smart-cast inside a closure. The `!!` on `ubic` in the `imgCroquis` block and in `onClick` is therefore dead weight. The same probably holds for `lblDireccion`, which I'll confirm against its declaration. I'll drop only those outer assertions and keep the code's structure as it is.

The inner assertions stay: `ubic.croquis!!.idMedia` and `ubic.coordenadas!!.latitude`/`longitude`. `croquis` and `coordenadas` are nullable properties of another object, and the compiler may refuse to smart-cast them after the null check. Rewriting those with `?.let` or local vals would be a broader refactor than this cleanup needs. Nothing changes at runtime. When `imgCroquis` is null on phones, no sketch is loaded and `file` stays null. When `coordenadas` is null, the map is cleared and not redrawn. No other files should need edits. There is no new behavior to test, so the check is that the module compiles with no redundant-assertion warnings in this block. The address label, the marker on item tap and the tablet sketch should also work as they did.